The role carousel adapter no longer compiles. The view-binding class it imports and the package it pulls RoleItem from have both moved, and the current item layout names its views differently from what the adapter references (avatar, tags). The adapter should build against the current binding and data classes. It must keep showing each role's image, name, and either the first two tags or the description, so the home carousel renders as before.

Right now RoleAdapter imports RoleItemBinding from a package that no longer exists and RoleItem from com.bribeza.chat.data.response. In onBindViewHolder it loads roleImage into binding.avatar. It writes the tag summary or roleDescription into binding.tags. The layout this carousel uses now produces ItemChatHomeViewPagerBinding. That class has coverImage and description views instead, and RoleItem now lives under free.vpn.chat.data.response. Other files in the same package have the same breakage and are being fixed the same way, by pointing their imports at the current binding packages.

I will import the new binding with an alias, as RoleItemBinding. That keeps the ViewHolder and inflate code untouched, which matches how the other adapters are handling it. I'll update the RoleItem import path. I'll also remap the view references: the image goes to coverImage, and the text branches go to description. binding.name and the destroyed-Activity guard before the Glide call stay unchanged. The tag logic stays the same too: with two or more tags it shows the first two joined by a comma, with one tag it shows that tag, and with no tags it shows the description, all inside the existing try/catch. A test should check that the adapter inflates and binds. The image must land in coverImage, and the tag text must follow those three rules. It should also check that binding is skipped for a destroyed Activity.